The LogoDto serializer for the daily-deal detail translation does not build, because it is written against names that are not part of kotlinx.serialization. Its serializer interface, its descriptor class, its string and boolean serializers, and its structure encoder and decoder types all fail to resolve. It also reads LogoDto's fields directly instead of through the class's accessors. I want it to compile against the real kotlinx.serialization API and the real LogoDto class, with the encoded form unchanged: same serial name, the same three elements in the same order, and the same nullability. Other serializers in the module need the same treatment.

LogoDtoSerializer2 already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The types it actually depends on are different. It implements ChildSerializerProvider and builds its descriptor as a GeneratedDescriptor. It lists StringCodec and BooleanCodec as child serializers, and it receives a StructureDecoder or StructureEncoder from beginStructure. In serialize it reads logo.top, logo.bottom and logo.highlightBottom as fields. None of these names belongs to the library, and it is unclear what they are meant to be. The sibling LogoDto serializer for the secret-box detail, and the marketplace and Lia payload serializers, have the same problem with their own unclear names.

The fix is to point every one of these references at the matching kotlinx.serialization type: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, CompositeDecoder and CompositeEncoder. The interface and the descriptor have to change together. PluginGeneratedSerialDescriptor's constructor takes the serial name, a GeneratedSerializer and the element count, so passing INSTANCE only type-checks once the class implements GeneratedSerializer. The childSerializers override already has the shape that interface requires. I could instead keep local adapter types with these names, but that adds a layer nobody needs. The sibling serializers are being moved straight onto the library types, so this one should match them.

For the field reads, LogoDto is probably a Kotlin class with private backing fields, so Java code has to go through getTop, getBottom and getHighlightBottom. Because highlightBottom does not start with "is", its Boolean getter keeps the get prefix. I still need to check that these accessors exist on LogoDto with those exact names. Code that builds LogoDto in deserialize, and the logo.getClass() null check, stay as they are.

The encoded form must not move. The serial name stays "es.velvazo.features.opengift.data.DetailDto.DailyDealDetailDto.TranslationDto.LogoDto", and the descriptor still has three elements. The element order (top, bottom, highlightBottom at 0, 1 and 2) must keep matching childSerializers, the bit mask (1, 2, 4) and the indices used in serialize. bottom stays nullable. It is wrapped through UiJsonUtils.nullable in childSerializers and decoded with decodeNullableSerializableElement, with the current value passed in as the previous value. That method name already matches the library. I should confirm that UiJsonUtils.nullable accepts StringSerializer.INSTANCE the same way it accepted the old type. Parts of the deserialize loop that I am not touching, such as how indices 0 and 2 are read, still need checking so that every call on the decoder resolves against CompositeDecoder.

Beyond this file, the other serializers need the same set of replacements. The secret-box LogoDto serializer also has single-letter method calls such as j, n and y. These correspond to addElement, decodeElementIndex and decodeBooleanElement. Once all of them compile, I should search for any remaining uses of the old interface and codec names, so that none of them is left dangling.

A test should round-trip LogoDto through JSON twice, once with bottom null and once with a value, and check that top, bottom and highlightBottom survive. It should also check that a payload missing a required element fails to decode. Finally, it should assert the descriptor's serial name, element count and element names in order. That last check would catch any accidental change to the wire format.